The codebase defines its own no-argument callback type, NoArgAction, even though Kotlin's standard zero-argument function type already covers the same role. Callbacks should use the standard type everywhere, so Kotlin callers can pass lambdas directly and one callback interface stays in use across the project.

In UserManager, the address cleanup runs addressDao.deleteAll() on the io scheduler without awaiting it, and subscribes an ErrorConsumer built with a null NoArgAction. The null is cast to NoArgAction, so this call site depends on that interface by name. Across the project, actions such as ResetAction, CheckPhoneTask and OfflineFragmentAction implement NoArgAction. Dialog getters, view contracts and fields like onDismiss and retryAction also use it. I want all of them to use Kotlin's Function0, and dropping NoArgAction means updating every place that names it.

Here I only change the cast to Function0 and add its import. The null callback and the fire-and-forget io subscription behave exactly as before. ErrorConsumer's constructor probably has to take Function0 as well, so I still need to check that it does. A wrapper or adapter between the two types would leave both in use, which defeats the purpose. A test should confirm that an error from deleteAll with a null callback is still handled without throwing.